Views nested inside other layouts report wrong on-screen right and bottom edges, so anything positioned or checked against them is off. Reading the value of a checkbox also returns its label text instead of its checked state. Both should report correctly.

getRelativeRight and getRelativeBottom walk up the parent chain. At each level they add the parent's own right or bottom edge. A view's getRight is measured in its parent's coordinates, though, so the offset that must be added is where the parent starts, not where it ends. Each nesting level therefore overshoots by the parent's width or height. The fix is for each method to recurse into getRelativeLeft and getRelativeTop of the parent, which already accumulate the parent's origin. The base case, where the parent is the root view, still returns getRight or getBottom directly. A test with a view nested at least two levels deep should pin down that relative right equals relative left plus width, and relative bottom equals relative top plus height.

The value-reading helper tests view types in order. CheckBox extends TextView, so it falls into the TextView branch and returns its text. Excluding CheckBox there lets it reach a branch that reads the checked state. I still need to confirm that such a branch exists later in the chain, and a test should read a checkbox's value.